The app has no way to talk to the server's V5 unlock endpoints. Screens that gate content, such as harem games, cannot ask whether a point is already unlocked and by which options. They also cannot finish an unlock by watching ads or spending coins and receive the resulting grant. AI ad clicks are not reported to the content stats endpoint either. The content API needs these calls so the new unlock flow and the click statistics can work.

Today the content API service covers many content endpoints, ending with the greeting trigger. Nothing in it reaches the server's V5 unlock pair or the AI ad click stat endpoint. The repository is about to expose v5UnlockQuery, v5UnlockComplete and contentAiAdClickStatAdd. A new unlock flow for dialogs builds a V5UnlockRequest with a random operationId, queries first, and then completes once the user has watched the ads or paid coins. Without these service methods that wiring has nothing to call.

I am adding three suspend POST methods that follow the existing pattern of Response<BaseResponse<T>>, so the repository's execute wrapper handles them like every other call. The click stat posts an AiAdClickStatAddRequest to content/aiAdClickStat/add and returns a Boolean. Query and complete take the same V5UnlockRequest body. I chose one shared body rather than a separate request type per step because the flow reuses the same request object, and its operationId is what ties a query result or grant back to the pending dialog. Query returns V5UnlockQueryData and complete returns UnlockGrant, so I import both from the unlock model package. The request types live in the api package and need no import here. A short doc comment explains the two-step contract: query says whether and how a point can be unlocked, and complete runs one option, either AD with the watched ad group or COIN.

Edge cases sit with the callers. A query can answer already unlocked, and a failed complete, such as too few coins, surfaces through the error state. A test should check that each method posts to the right path with the right body, and that UnlockGrant carries the operationId back so the flow can match it.